The new "impasta" monster is registered as an entity type, and it has a spawn egg and attributes. The client has no renderer for it, though. When it spawns, or when someone uses its egg, it cannot be drawn. The impasta should render in game the same way the mod's other creatures do.

Right now HeheModEntityRenderers hooks each mod entity type to its renderer inside the renderer-registration event. Examples are HEROBRINE to WatRenderer, AMOUNG_US to AmoungUsRenderer and STRANGETHING to StrangethingRenderer. HeheModEntities now registers IMPASTA as a MONSTER with a 0.6 by 1.95 hitbox. It also gets init and attribute wiring, and HeheModItems gives it an "impasta_spawn_egg". Nothing in the renderer registration mentions it, so on the client the entity has no renderer, and Minecraft probably fails or errors once one appears.

The fix follows the existing pattern. I import ImpastaRenderer and add one more registerEntityRenderer call, using HeheModEntities.IMPASTA.get() and ImpastaRenderer::new. I'm not building a special setup, because every other mob uses the same constructor-reference style. ImpastaRenderer itself, along with its model and texture, still has to exist and compile with a context-taking constructor. That needs checking. To test, start the client, use the impasta spawn egg, and confirm the mob renders with no missing-renderer crash.